AriTheme accepts the window size only under the name windowSize. Callers and previews that pass it as windowSizeEnum, windowSizeClass or window do not compile. The theme should accept any of these names and treat them the same way, so those calls keep working.

AriTheme takes windowSize, darkTheme, primary, secondary and a trailing content lambda. Its body uses windowSize to pick typography, padding and default size. There is no parameter under any other name, so a call such as AriTheme(windowSizeEnum = WindowSizeEnum.Expanded) fails. I want the aliases without a second overload. Two overloads that differ only in parameter names would make positional calls ambiguous, and the body would need to be duplicated or forwarded.

So I add windowSizeEnum, windowSizeClass and window as parameters before content, which keeps trailing-lambda calls intact. They form a chain: each one's default is the previous one, so an unset alias falls back to windowSize. At the top of the body I shadow windowSize with the end of the chain, window, under @Suppress("NAME_SHADOWING"), so the rest of the body does not change. One edge case: if a caller passes more than one name, the later name in the chain wins (window over windowSizeClass over windowSizeEnum over windowSize). I document the aliases in the KDoc and in a comment. A test should check that each name on its own selects the expanded layout, and it should pin down this precedence.